On the settlement application list screen, if the platform list fails to load (for example the server answers "系统繁忙"), the tabs are never built. Tapping "筛选" in that state should do nothing: the user stays on the list screen instead of hitting an error or being taken elsewhere. This needs a regression test.

Only the test class is touched here. The existing test drives the activity with a successful PLATFORMS reply, checks the request body fields such as orderId and consignorSubSelect, and looks for the carrier text. Nothing covers the path where the platforms call returns a wrapped business failure, resultCode "9999" inside an outer code "200". In that case the tabs are probably never set up, so any filter handler that reads the current tab or platform could act on missing state. I want a test that pins the behaviour the user should see, not the internals.

The test replies to PLATFORMS with the busy payload and starts the activity with the same extras as the other test. It waits until the platforms request has really gone out before the tap. Then it clicks "筛选" and asserts that driver.current() is still a SettlementApplicationListActivity. This catches both a crash and a stray navigation to the filter screen. I only need to import assertTrue. If this fails, the filter click handler needs a guard for the case where the tabs are not built yet, and that still needs a look.